The create-account screen relies on bare literal values for the camera/storage permission request code, the extra that tells the login screen which social sign-in the user picked, and the request code that marks an image-picker result. The same values are repeated in the login screen, the post and profile fragments, and the image selector. Nothing links those copies, so a change in one place can quietly break the handoff between screens. I want each of these values defined once and shared by every screen, with the current behaviour left exactly as it is.

CreateAccountActivity asks for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA with a literal 201. The Facebook and Google buttons return RESULT_OK with the extra "com.zendetia.zendetia.social.register" set to 226 or 225. onActivityResult treats requestCode 333 as an image pick. LoginActivity reads that same key and those same numbers back, and ImageSelector holds 333 as a private REQUEST_CODE. These values only work because each copy happens to match the others. If someone mistypes one of them, the Facebook or Google button stops forwarding to LoginActivity, and nothing fails loudly.

For the shared values I'm adding a global Constants class. It gets the permission code, the social-register key and its two values, the login-type strings, and the other bundle keys used by the fragments. For 333 I'm making ImageSelector.REQUEST_CODE public and using it directly, not copying it into Constants, because ImageSelector is the class that launches the picker and owns that code. The numbers and strings have to stay exactly the same: 201, 225, 226, 333, "normal", "google", "facebook", and the full "com.zendetia..." keys. The login type is probably stored through ZendetiaApplication, so changing a string would break sessions that are already saved. Permission handling stays as it is. Nothing reopens the picker after permission is granted, and the user still has to tap again.

Other places need the same treatment. LoginActivity, AddPostFragment, EditProfileFragment, DetailPostFragment and ChatDetailFragment all have to switch to the shared names. The places that write the post-id and user-id bundle keys probably need a look too, since those keys have to match on both ends. A test should check that each constant keeps its old value. It should also check that a Google or Facebook result from the create-account screen still makes LoginActivity trigger the matching sign-in click.